In the boutique goods list, a row for a product with no company credit level can still show a credit badge. The badge is left over from whatever product that recycled row showed before. Such rows should show no credit badge at all, so users are not misled about a product's warranty level.

In the row bind, ProductBankMarkIsShow.getCompanyCredit(mItem.warranty_level) returns a drawable id, or -1 when there is no credit image. Only the non -1 case sets anything on mCompanyCredit. The existing comment even says the ImageView is not touched then. List rows are recycled, so a view that last showed a credited product keeps that badge when it is rebound to a product without one. The fix is to clear the image in the -1 branch with setImageDrawable(null) and to update the comment to match. I'm clearing rather than hiding the view, so the layout and visibility stay as they are today.

The same pattern appears in BondProductActivity and BestNewsProductActivity, so I'm fixing those the same way. A test should bind a credited item and then a -1 item to the same row, and assert that mCompanyCredit has a null drawable.